The Robolectric tests repeat the same steps in several places. Logging in on an already-open login screen is spelled out by hand in more than one test. Loading the next page of a list is written out in many tests by scrolling to the bottom and then pulling up. These steps should be shared helpers in the test base class, so each test reads as what the user does.

Today LoginTest.theUserIsPrefilledOnTheNextStart types the phone and password itself, clicks login_btn, and waits on shadowOf(login).getNextStartedActivity(). PasswordTest keeps its own private logInOn doing the same thing. AppTestBase.login builds a fresh LoginActivity and repeats those steps too. The LoginTest case has to log in on the activity it already built, because it first ticks the remember-password box. So I'll split AppTestBase.login: the typing and clicking move into a public static logInOn(Activity, user, password) that returns the next Intent, and login calls it on a new activity. PasswordTest's private copy goes away. LoginTest calls logInOn and drops its shadowOf import.

The list tests all repeat setSelection, wait for getLastVisiblePosition, then pull(refresh, -600). Some hard-code 9, and ReportsTest hard-codes 1 and 2. A pullUpAtTheBottom(list, refresh) helper can take the last index from the adapter's count instead. Each test must still wait for the expected count before calling it, or "last" is wrong. Behaviour should stay the same, so the existing assertions are what pin it down: the prefilled user and password, the lists growing to 12 rows, and the "没有更多数据" toast.